The mall job tests open each next screen with the same three-step chain: build the activity from the intent the previous screen started, run it through setup, then take the instance. That chain repeats in every step of the gift-sending, gift-box and seller tests, and small helpers such as "find the view showing this text" or "wait a while" exist in several copies under different names. The tests are hard to read and hard to change. Opening a started screen should be one short call, with the other helpers shared, and the tests should behave exactly as they do now.

Right now every step in these gift tests that moves to a new screen calls start(SomeActivity.class, intent), then .setup(), then .get(). start probably returns a Robolectric ActivityController, and setup drives create, start, resume and related steps before get hands back the instance. In this file that happens when moving from the detail screen to the send screen, from the gift box to the list, from the list to the status screen, from the status screen to the confirm screen, and from the detail screen to the address book. GiftBoxTest and SellerTest repeat the same chain. Every caller wants a resumed activity and nothing else, so the controller is never used.

Because each call site has to know it is holding a controller that still needs setup, one forgotten setup() would give a screen that was never created. It also means that if I ever need to idle the main looper after setup, or change how a started screen gets launched, I have to edit dozens of lines. Putting the chain behind one shared helper that takes the class and the intent and returns the activity fixes both. I'll call it open(Class<T>, Intent), with T extending Activity. It belongs next to the other shared test helpers so that GiftSendTest, GiftBoxTest and SellerTest, all MallTest subclasses, can call it without a prefix. The same cleanup renames idle(ms) to settle(ms), replaces viewWithText with findText, and removes Screens' public withText walker in favour of AppTest.findText, in both its exact and part-match forms. That leaves one text finder instead of two.

I could instead make a static helper in Screens and call it everywhere with a class prefix. That would spread one more import through the tests, and Screens is being trimmed down to list rows, sheets and dialogs, not lifecycle work. I could also keep start and only shorten it with a chained builder, but the controller is never used here, so returning it adds nothing. Where a test does need the controller, for example to pause or destroy a screen, start should probably stay available. I need to check whether any other test still uses it before I think about removing it.

Some details need care. Several results go into final locals, such as the send activity s, the confirm activity c and the pay screen p, because anonymous Callable bodies passed to waitFor read them. The generic return type keeps those assignments free of casts and lets them stay final. The address-book step now fits on one line. The friend-pay flow that calls onContactClicked on it through ReflectionHelpers is unchanged. The pay-screen path still calls MallGiftSendActivity.startActivity and then opens whatever intent the status screen recorded. Nothing about which intent is read, or in what order, changes.

The helper has to do exactly what the chain did: setup, then get, with no extra idling added. Otherwise waits that depend on timing, such as waitForText and the waitFor checks on button text, could start passing or failing for new reasons. If idling is ever wanted, it should be a separate change.

No new test is needed for this. The check is that the whole mall job suite gives the same results as before: sending a gift to a friend, the missing-remark toast, friend-pay through the address book, accepting and rejecting a gift, the gift-box flows, and the seller fee step. If any of them break, that points to open differing from the old chain.